StateActionHandler still calls helpers under their old names: EmptyMapValue.INSTANCE for an empty badge map, EqualityUtils.areEqual when dropping a tag, and CoreUtils.currentValueOf to find a gesture node's handler. Those helpers now live elsewhere in the project, so the handler should use the current names. Nothing it does should change, and it should keep building against the rest of the codebase.

The handler reaches three shared helpers by their old names. When a badge is removed, a map that ends up empty becomes EmptyMapValue.INSTANCE, and a map with one entry becomes a singleton map. When a tag is dropped, only the first item that EqualityUtils.areEqual matches is skipped. In case 10, the GestureHandler comes from CoreUtils.currentValueOf(node, GestureLocals.HANDLER_KEY), and nothing is launched if that handler is null. The helpers have been consolidated across the project. For example, CatalogStore already calls Lookups.fromNode for node locals and now routes failures through Failures.fail. This file should follow the same names rather than keep thin forwarding aliases.

I switch to NoEntries.INSTANCE, LoadCallback.areEqual and Lookups.fromNode, and I also update the comment that names the empty-map value. Each should be a one-for-one swap. I still need to confirm that NoEntries.INSTANCE can be assigned to badgeMap, and that LoadCallback.areEqual treats nulls the way the old check did, because that decides which tag is removed. A test should check that removing the last badge gives an empty map, that one remaining badge gives a singleton, that duplicate tags lose only their first match, and that a node with no handler launches no callback.